The cover photo dialog refers to `FileInfo` by its fully qualified package path inside the image-chooser callback, while other model types in the file are imported. This is inconsistent and harder to read. The type should be referenced like the rest, with behaviour unchanged.

In `CoverPhotoDialog`, choosing the first item opens `DialogUtil.showImageChooserDialog`. In that callback the code casts `choice.value` to `com.syrino.android.models.data.FileInfo` written out in full. It then decodes the bytes into a bitmap, assigns it to `User.current().newBackground`, and notifies the listeners with a "cover" extra of "photo". `User` and `MNColor` already come in through imports, so the inline qualified name is the only odd one out. This looks like part of a wider readability cleanup, in the same spirit as the explicit setter rewrites in `ComposerBarModel`.

The fix is to import `com.syrino.android.models.data.FileInfo` and use the short name in the safe cast. Since it resolves to the same class, the `as?` cast, the null handling when decoding fails, and the listener notification all behave exactly as before. I should check that no other `FileInfo` is already imported or in scope here, so the short name doesn't become ambiguous. No new test is needed. If anything, a check that picking a photo still sets the background and fires the "photo" intent would confirm nothing shifted.